The destination class for the verification-pending dialog is very hard to read. Its base class, interfaces, transition style, empty argument lists, composer calls and recompose hook are all referred to by short names with no clear meaning, such as c3.a_2, Q.s_2, X, A and P. Anyone maintaining the navigation layer has to guess what each one does. The class should read in terms of the Compose runtime and the navigation library it actually uses, matching the other destination classes in the package. What it renders, how it skips, and what it returns must not change.

Today `VerificationPendingDestination` is a singleton that extends `c3.a_2` and implements `c3.o_2` and `c3.j_2`. Its static `transition` is set from `c3.e_2.a`, and `a()` returns it. `getArguments` and `getDeepLinks` both return `q3.v_2.p`, and `argsFrom` returns `p3.y_2.a` whatever the bundle holds. The composable body lives in `b(...)`. It opens a group with `X(-1854414645)` and computes the changed flags with `g(destinationScope)`. If `A()` allows it, the body skips via `P()`. Otherwise it calls `VerificationPendingDialog` with `((b3.e_2) destinationScope).d()`. Finally it takes `t()` and, if that result is non-null, assigns a `DestinationContentRestart` to its field `d`.

None of these names tell a reader their role. Even the comment about the flags has to say "depending on g(destinationScope)". I want each reference expressed by what it is. The base type becomes `ComposeDestination`, with `ComposableDestination` and `DestinationWithTransition`. The style becomes `DialogStyle.INSTANCE`, typed as `DestinationStyle` where `getTransition()` returns it. The empty lists become `EmptyList.INSTANCE` and the no-args value becomes `Unit.INSTANCE`. The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, on `Composer`/`ComposerImpl`.

I am keeping the structure exactly as it is rather than rewriting the body in a different style. The group key, the flag arithmetic `(i & 6) == 0 ? (changed ? 4 : 2) | i : i`, and the skip test `(changedFlags & 3) == 2` all stay. The point is readability, not behaviour. The two methods also need renaming: `a()` becomes `getTransition()` and `b(...)` becomes `Content(...)`. They override the base types, so I still need to check that `ComposeDestination` and the `spec` interfaces declare exactly those signatures. Otherwise the `@Override`s break.

The restart hook is the delicate part. Instead of writing the field `d` directly, I want to call `updateScope` on a `ScopeUpdateScope`. I also want to pass a `ScreenContentAdapter` built with the same arguments: `this`, `i`, `18` and the scope. The meaning of the `18` is unclear to me, so I pass it through unchanged. I still need to confirm that `ScreenContentAdapter` has that constructor and dispatches back into `Content` the way `DestinationContentRestart` did. Otherwise recomposition of this dialog would silently stop working. The cast to `BackStackEntryScope` replaces the cast to `b3.e_2`, and `getNavigator()` replaces `d()`. The scope handed in at runtime must still be that type.

The welcome, VPN settings and log viewer destinations get the same renaming so the package stays consistent. Those screens that collect results will also need `Navigator` and `ArgumentState`. The new imports from `androidx.compose.runtime`, `kotlin`, `kotlin.collections`, `scope` and `spec` have to resolve. Probably every other destination in the package needs the same treatment in the same change, because they share the base type.

Since this must be behaviour-preserving, a test should pin down the following:
- `INSTANCE.getTransition()` returns the `DialogStyle` singleton.
- `getArguments()` and `getDeepLinks()` are empty.
- `argsFrom(null)` and `argsFrom` with a populated bundle both return `Unit.INSTANCE`.
- `Content` shows the verification-pending dialog with the navigator taken from the back-stack scope.
- The body is skipped when the scope is unchanged and re-runs when it changes.